The drawing code in PlusShape is hard to follow. Its draw and drawStroke methods take parameters named f, f2, f3, f4 and z, and the locals are named f6 and f7. A reader has to work out from the arithmetic that these are the box width and height, the x and y offsets, and the flag that turns on the xfermode. Give these descriptive names, and keep the comments accurate, so the shape code can be read and maintained. Rendering must not change at all.

Right now draw divides f and f2 by 512 into f6 and f7. It picks the smaller of the two as scale, so the 512x512 design fits the shorter side. It then translates the canvas by half the leftover space plus f3 and f4, and if z is set it puts the xfermode on both fillPaint and strokePaint. drawStroke sets outlineEnabled, forwards all five arguments to draw, then clears the flag. The roles are clear from use: width, height, offsetX, offsetY, and a useXfermode flag. The locals are the per-axis scale factors, so scaleX and scaleY fit. FilmStripShape has exactly the same signatures and the same anonymous names, so I'm renaming both classes the same way to keep the shapes consistent.

This is a rename only. I keep the odd `!(scaleX < scaleY) ? scaleY : scaleX` form as it is rather than replacing it with Math.min. Both give the smaller value, but keeping the expression makes it plain that behaviour hasn't moved, and tie handling stays identical. The comments mention f3/f4 in the worked example, so they have to be reworded with the new names. The numbers stay: a 1024x768 box gives an x of 128 + offsetX. I'm not touching the note that outlineEnabled stays true if draw throws. That's existing behaviour and out of scope here.

Parameter names in Java overrides don't affect callers, and the abstract declaration in BaseShape probably has its own names, which still need a look for consistency. Since output must stay the same, the useful check is a rendering test. Draw into a 1024x768 bitmap with and without the xfermode flag, and through drawStroke. Then assert that the pixels match the output from before the rename.